Several places in the codebase compare the SDK level against bare numbers such as 21 or 27, or set intent flags with raw integers. Readers have to decode what these numbers mean. The checks should name the Android release or flag they mean, so the gates are readable and easy to verify.

In the web settings setup of VideoConsultBaseUI, mixed-content mode is enabled only when Build.VERSION.SDK_INT is at least 21. The comment above it says the API exists from 21. That is correct, but the literal gives no hint of which release it is. The same pattern shows up elsewhere, for example isAtLeastLollipop, the desktop-mode check against 27, and the playback pause split at 23. I want to replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which equals 21, so behaviour does not change.

I could route this call through VersionUtils.isAtLeastLollipop instead. A direct, named comparison is still clearer, and lint probably recognises it better for API gating. The >= comparison stays exactly as it is. Build is presumably already imported in this file, since it is already used here, but that needs a quick look. No new test is needed beyond confirming the build compiles and the mixed-content setting still applies on API 21 and above.